In the download selection dialog, ticking "select all" and then unticking it disables the confirm button, but the label still shows the old file count. Only its colour changes to green. With nothing selected, the button should read plain "Download" again, so users aren't shown a stale count.

In DownloadSelectDialog there are two places that refresh the button after the selection changes. Both use the same logic. With one or more files selected, they enable confirmButton and format R.string.dialog_ensure_download with the count. With none, they only call setTextColor with colorTextGreen and disable the button. Nothing rewrites the text, so the last formatted count stays on a disabled button. I am replacing the colour call in both branches with CommonUtils.setTextFromRes, which resets the label. The string resource I point it at is named colorTextGreen, which is unclear for a label. I still need to check that it really holds "Download" before relying on it.

The DiscussDetailActivityTest has to change to match. It should assert the literal "Download" both when the dialog first opens and after select-all is ticked and unticked. That pins the visible text itself rather than the text colour, and it also keeps the check that the button is disabled after unticking.